When a song ends on a deck that was started from the main list, the deck moves to the next index with no bound. After the last title that index points past the end of the list and the deck breaks. Instead, each deck should stay on its last title and play it again.

Both decks run the same auto-advance. When MusicService.track (or MusicService_2.track_2) reports STATE_UNINITIALIZED and playFromMain_1 (or playFromMain_2) is set, the code increments currentSong (or currentSong_2). It then tags a fresh View with that index and treats it like a tap. Nothing compares the index to count, so after the last title the tag points past the list. Whatever reads that tag next probably indexes out of range. The comment on deck 1 even says the successor has no wrap.

I could wrap to zero, but the wanted behaviour is that the last title repeats. So I guard each increment with (index+1) < count and leave the rest of the flow unchanged: the same index is tagged and played again. I also reword deck 1's comment to match. Deck 2 needs the same guard, or it will still run off the end. A test should put a deck on the last title, let it finish, and check that the index stays at count-1, the same song starts again, and no thread fails.